When a flash view's image is cleared, the bitmap action for it no longer reads back correctly on the service side. Writing sends only the view id, but reading always expects a bitmap after the id. That misreads every action that follows in the same parcel. A cleared image should read back as a null bitmap, and the next actions should read back unchanged.

BitmapResAction.writeToParcel writes the viewId and then writes the bitmap only if the weak reference still holds one. The Parcel constructor always reads an int and then calls Bitmap.CREATOR.createFromParcel, and its own doc comment admits this matches only when the bitmap was present. For a null or cleared bitmap, reading takes the bytes of whatever comes next as a Bitmap. That breaks this action and shifts everything after it, such as a ViewVisibilityAction written into the same parcel. I'll put a presence marker after the id: write 1 and then the bitmap when it is non-null, or write 0 and nothing else. The constructor reads the marker and passes null to the existing two-argument constructor, which already accepts a nullable Bitmap. I rejected the other option the code seems to invite, writing an empty or placeholder bitmap, because it would still need a special case when read back. I'll update the comment to say the bitmap is read only when marked present.

The test should write three actions into one parcel: a real 2×2 ARGB_8888 bitmap, a null one, and a ViewVisibilityAction set to GONE. It then reads them back in order. It checks each toString, so the existing image keeps its data ("bitmap=16"), the cleared one prints "bitmap=null", and the trailing action still carries its id and visibility.